The gallery pager adapter extends a class whose name and purpose are unclear (`z`), takes an opaque `r` fragment manager, and overrides a method called `c()`. That makes it hard to read and to wire up. It should extend the standard AndroidX state pager adapter and report its page count through the usual API, so callers and tests can use familiar names.

Today `CountPagerAdapter` extends `b.l.d.z`. Its constructor takes a `b.l.d.r` and passes behavior flag 1 to super. It overrides `c()` to return `pageCount`. Those single-letter names are unclear, but the shape matches AndroidX's `FragmentStatePagerAdapter`: a `(FragmentManager, int)` constructor and a `getCount()` method. So I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentStatePagerAdapter` and rename `c()` to `getCount()`. I'll keep the super call with flag 1 and keep `pageCount` as it is. I won't swap in a different base class such as `FragmentPagerAdapter`, because the state adapter is the one this `z` corresponds to, and keeping it preserves how pages are retained.

The callers move together. `GetDataActivity` should pass `getSupportFragmentManager()` instead of `u()`. Other adapters, such as `TabPagerAdapter`, and tests that call `getAdapter().c()` need the same rename. Whatever builds each `VideoListFragment` with the "someInt" argument, further down this file, probably needs its own rename and still needs a look. A test should check that `getCount()` returns the count passed to the constructor.